The card sizes and the currently chosen card type live in several separate holders under different names. The save/export listener, the crop box, the canvas and the collection screen can therefore read different lists or selections. Every screen should share one list of card sizes and one current selection.

Right now SaveImageClickListener imports ArtCatalog from app.art and reads its FRAMES array. It takes frames[1] to get the output size. Other screens reach similar data through other holders and names, such as currentArt, current, selectedArt, selected/entries and artInfos. Nothing ties FRAMES to the list the rest of the app uses, so the export size can drift from the sizes shown elsewhere. I am moving all callers onto the single catalog.ArtCatalog. It holds the arts array and the artInfo selection.

In this listener I only change the import and read arts instead of FRAMES. I keep index 1 so this step stays a pure consolidation. In the shared catalog, arts is a static final array of four non-null entries, so index 1 exists and is the 1050 x 600 "Standard" card. The old holder classes probably become unused and still need a look so they can be removed. A test should check that the exported bitmap takes its dimensions from arts[1], and that the Kotlin SaveClickListener reads the same array.